In Jugar6, pressing Continue on the pause dialog should always close that pause dialog. If another dialog, probably a help dialog, is opened after the pause dialog, Continue closes the wrong one. The game then resumes with the pause dialog still on screen.

Right now the pause handler in Jugar6 stores its new Dialog in the customDialog field. The Continue listener reads that same field when the button is pressed, and calls customDialog.dismiss() after timer.start(). In the sibling activities that field is shared with the help dialogs, and opening one of those overwrites it. Jugar6 probably does the same. If so, Continue dismisses whichever dialog was stored last rather than the pause dialog. The timer and sound resume while the pause dialog stays open. The same change is going into every other Jugar activity.

The fix is to keep a second reference, customDialog2, set right after the pause dialog is built, and have Continue dismiss that. I could stop the help code from reusing customDialog instead, but other code may read that field. Adding a separate reference is smaller and matches the other activities. I need to make sure customDialog2 is declared as a Dialog field in Jugar6.

Each new pause overwrites customDialog2 with the latest pause dialog, which is the one Continue should close. A test should open pause, then open a help dialog, then press Continue. The pause dialog must close, and the clock must resume from tempo rather than reset.